The chat end-to-end tests check the backend and the message stores, but not what the member actually sees on the chat screens. Nothing catches a regression where the group creator's info button stops opening the group info screen, or where the chat index tabs lose their "recent chats" and "contacts" labels. We want these user-facing behaviours pinned by the existing job tests.

In the group-creation job, the test waits for the started ChatGroupMessageActivity, reads its group_id and then checks the group only through the HTTP API. Nothing opens that screen. I want to open the activity from that same intent with open(...) and click infoButtonWrapper. The next started activity should then be ChatGroupInfoActivity. This is the creator's own group, so the info screen should open. I reuse the real intent so the group id matches what was just created. Building a fresh intent is possible, but it would skip the path the creator really takes.

In the index job, the test selects the chat tab, waits for the XMPP connection and then finds ChatIndexFragment. At that point I collect the texts under sliding_tabs with the existing texts helper. I then assert that they contain both chat_recent_chats_tag and chat_contacts_tag. I compare against the string resources, not literals, so a translation does not break the test. I pass the collected text as the assertion message, so a failure shows what the tabs actually read. I also need to check that texts accepts a plain View. It probably walks child TextViews, which would cover tab labels.